In the CIN risk lookup in CinViewModel, the local that holds the table row chosen by the linear scan is called profile1, and the loop variable is called de. Next to the built key named profile, these names say nothing and are easy to mix up. The aim is clearer names only, so the lookup is easier to read and review. Matching and returned results must stay exactly the same.

Inside the branch for age in 25..65, the function builds a key called profile from the input codes. It then walks profilesSet and takes the first row whose history, HPVstatus and PAPstatus equal the key's. That row goes into profile1. If profile1 is non-null, risk1, risk2 and management are copied from its immediateRisk, fiveYearRisk and management, and the function returns true; otherwise it returns false. The trouble is naming. profile1 and profile differ by one character but mean different things, one the input key and one the matched table row, and the loop variable de is unclear. I will rename profile1 to matchedProfile and de to row.

I am not changing anything else. The first-match break stays, the null check stays, and the key named profile keeps its name. The existing comments already say that a true result can still carry null risks, and that note stays correct. Both names are locals inside the function, so nothing outside it should need to change, though a quick search for stray uses is cheap. A test should confirm that for a fixed set of inputs the return value, risk1, risk2 and management are the same before and after, including the documented case that yields null, null and Colposcopy.